If a script on one map hides an NPC that lives on another map, the hidden state is not reliably honoured later. For example, after map 0 hides map 1's item shop keeper, that keeper should be gone once the warp loads map 1, rather than still standing there.

The journey test that runs the script, the world map and the warp item already checks that we end up on map 1 (currentMap is 1). It never checks which NPCs are active there. A script on map 0 can hide an NPC on another map (opcode 8, kind 2). That should be stored through BaseScreen.recordNpc and applied when the target map loads. Probably the loaded map can still show a stale keeper, so I want the test to prove the recorded state reaches the map's objects.

In the test, before the script phase is set, I'll call BaseScreen.recordNpc(1, 1, false) to stand in for the hide from map 0. After the 60 ticks and the map check, I'll assert that the shop keeper is not enabled. I take it to be the first entry in scene.battle.platforms, cast to Companion, but I should confirm that index against how map 1 is built. I'll also need to import assertFalse. The rest of the test, from the enter call onward, stays the same.